Throughout the file browser code, toast messages are shown with a bare literal 0 as the duration argument to Toast.makeText. This shows up in the SD browser's operation callbacks, its path guards, the download start tip and the upload result handler, and in the same pattern across sibling classes. A reader has to know that 0 means the short duration, and lint flags these calls. The messages should keep appearing exactly as they do now, for the same short time, but every call should state its duration through the framework's named constant so the intent is obvious.

Every Toast.makeText call in SdFileBrowser passes the integer literal 0 as its third argument. These include the operate-failed and operation-cancelled messages in the operation callbacks, the toast_sd_path_operation_invalid guard in pickFileToUpload, pickLocalFiles and showCreateFolderDialog, the info_down_tips message when a download starts, and the status-driven toasts in the upload result handler. The literal works because it is the value of Toast.LENGTH_SHORT. To a reader it looks like a magic number, though, and Android lint flags it because the duration parameter is annotated as an int-def.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Behavior does not change, since the constant equals the literal: every toast stays short and keeps the same string resource. I am not switching any message to LENGTH_LONG. Some, like info_down_tips or the upload-busy messages, might read better with more time on screen, but that is a UX decision and does not belong in a cleanup. The goal here is only to make the existing intent explicit.

I considered wrapping these calls in a small helper such as showShortToast(int res), because the same three-argument pattern appears dozens of times. The code leans toward that. But the calls are spread across separate task classes, like CreateFolderTask, RenameSdTask, FormatSdTask and DeleteFilesTask, and they do not all reach a context the same way: hub.context, browser.context, or SdFileBrowser.this.context. A helper would mean new shared API and touching call structure. Using the constant inline keeps each call readable on its own and the change purely mechanical.

The change has to be applied consistently wherever the pattern appears, not just in this file. FileViewInteractionHub repeats the same guards and upload-result toasts, and the small task classes each show success or failure toasts. I will go through all of them, including the odd one in CreateFolderTask that runs Toast on a worker thread inside a try/catch. I will change only its duration argument there and leave its threading and its result = -1 fallback alone, since those are out of scope. Other files probably contain the same pattern too, so a project-wide search for makeText calls ending in ", 0)" is the reliable way to catch them all.

Edge cases are minimal. Toast is already imported wherever makeText is called, so the constant needs no new import. The branches on status values -1, 0, 1, 2 and 3 keep the same conditions and order. The refreshFileList calls that sit next to the toasts stay where they are, and status 3 still refreshes nothing.

For verification, a unit test gains little because the value is unchanged. The useful check is that lint no longer reports WrongConstant on these calls, and that a search finds no remaining makeText calls with a literal duration. A quick manual run of a path-guard toast and an upload result confirms messages still appear briefly as before.